Several places in this class pass the raw number 268435456 as intent flags and as a file-open mode. It means Intent.FLAG_ACTIVITY_NEW_TASK in two calls and ParcelFileDescriptor.MODE_READ_ONLY in another. Only a nearby comment tells the reader which one each call means, so the code is hard to read and easy to get wrong when edited. Each of these calls should say by name which Android constant it means. Behaviour must stay exactly the same: same flags, same read-only open, same launches.

Right now StateActionTask calls addFlags(268435456) on the package launch intent and setFlags(268435456) on the IntercomArticleSearchActivity intent. It also passes 268435456 as the mode to ParcelFileDescriptor.open for the document preview. The value is the same in all three, but it means two different things: the new-task activity flag and the read-only file mode. Comments were the only clue to which was which. That is the real hazard. A reader who sees the same literal twice could easily assume one meaning for every use.

The fix is to use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and ParcelFileDescriptor.MODE_READ_ONLY directly. These are compile-time constants with the same value, so the code produced and its behaviour do not change. I will not add local named constants, because the Android names already say what is meant, and another layer would just repeat them. The comments that only translated the number are no longer needed. I will keep the part explaining why the new-task flag is required, since the context may not be an Activity. Intent and ParcelFileDescriptor are already referenced in this file, so the names should resolve without new imports. That is worth checking when it compiles.

The same literal appears in CallableTask2, TaskDispatcher, DispatchFunction, SuspendLambda and TaskContinuation, so I will update those the same way to stay consistent. No logic changes, so there is little for a test to catch. A simple check would confirm that the launch intents still carry FLAG_ACTIVITY_NEW_TASK. Another would confirm that the PDF preview still opens its file read-only and renders page 0.